The login response's user labels are typed with a separate label enum in the unnamed package, while the generated API types already have a user-label enum. Because of this, the login screen's check for users who still need profile setup compares against a different type than the rest of the API code uses. The labels on the logged-in user should use the same user-label type as the generated API, so the SETUP_REQUIRED check and any other label handling work against one definition. An unexpected label value from the server should not break login parsing.

Today LoginMutation.User stores its labels as a nullable List of Label. The field, the constructor parameter and the labels() accessor all use that type. The response mapper reads each list item as a string and turns it into a Label with Label.fromRawValue. The marshaller casts the list back to List of Label and writes each item's rawValue. LoginRegisterActivity imports unnamed.Label and checks whether the user's labels contain Label.SETUP_REQUIRED. If so, it shows the registration toast and opens UserInfoActivity instead of MainActivity.

The generated api.type.UserLabel enum is the type the API layer already uses, so keeping a parallel Label enum just for the login mutation is a mismatch. I am switching the field, constructor, accessor, list reader and marshaller loop to UserLabel, and adding the import at the top of LoginMutation. For parsing I am using UserLabel.safeValueOf rather than a fromRawValue-style lookup. The generated helper probably maps an unrecognised string to a fallback constant rather than failing, which fits a server that may add labels later. I still need to check what fromRawValue did with unknown values, and whether UserLabel has a rawValue method with the same meaning, because the marshaller keeps calling item.rawValue().

The caller changes with it. LoginRegisterActivity drops the unnamed.Label import, imports api.type.UserLabel, and compares against UserLabel.SETUP_REQUIRED. Other code that reads user().labels() or builds a User with a List of Label would no longer compile. I need to search the project for remaining uses of unnamed.Label, and decide whether that enum can go once nothing uses it. Some edge cases need a look. The first is whether safeValueOf copes with a null item string from readString. The second is that the marshaller comment notes a null element would throw while writing. That behaviour is not something this change addresses.

A test should feed a login response with labels including SETUP_REQUIRED and check that the parsed list contains UserLabel.SETUP_REQUIRED. It should also feed an unknown label string and check that parsing still completes. It should marshal the parsed user back and check that the written label strings match the input for known values.